The item adapters are written against an unclear binding type, `e_2`, and reach each row's root view through an opaque field `f`. This makes them hard to read and keeps them off the standard data-binding API. They should use the normal binding type and its root-view accessor, with the same behaviour.

Right now `ArStickerAdapter.bindData` and `bindListeners` take an `e_2` from `androidx.databinding`. `bindListeners` puts the click listener on `binding.f`, which I read as the row's root view. Three of the other adapters do the same thing: `FontAdapter` and `ColorAdapter` even assert it with the "binding.root" message, and `MultiViewAdapter` sets layout params and a Glide context from `.f`. The name is unclear, and nothing outside the project's own alias ties it to data binding. I'm switching the parameter to `ViewDataBinding` and replacing `.f` with `getRoot()`. That means the click goes to the same view, and the `instanceof ItemAlbumArBinding` check and the `getResBg() != 0` guard stay as they are.

These are overrides, so the signatures in `BindingItemAdapter` have to change along with every subclass. That includes `AlbumAdapter`, `CategoryAdapter`, `FontAdapter`, `ColorAdapter` and `MultiViewAdapter`. Any remaining `e_2` users, probably the holder or inflation code in the base adapter, still need a look so everything compiles against one type. A test should check that tapping a sticker row's root still fires `ItemClickListener` with the right position and sticker in mode 1. It should also check that a sticker with `getResBg()` of 0 leaves the thumbnail untouched.